Several analytics reports, including the route report, read values from MapBiDataHelper under names that the helper does not provide. Examples are the scene of the last search or page action, the click count, a "1"/"0" dark-mode flag, the device language, the app ID, and the UTM values from the start intent. Those reports therefore cannot get their data. The helper should answer to the names those reports use, returning the same values the existing accessors already compute.

MapBiDataHelper already holds or derives nearly everything the reports need. clickCount is a field, the page id comes from getPageId, and there are getFormattedUuid, getDeviceLanguage, getAppId, getVersionNumber, parseStartPath and the getUtm* methods. The reports just ask for these under different names, and they also need one thing that is not tracked yet: the scene of the last search or page action. The least disruptive fix is a thin set of delegating accessors under the report-facing names. Renaming the existing methods would break their current callers, and duplicating the logic would let the two copies drift. getVersionNumber2 is an awkward name, but it is probably what a report calls, so I keep it.

For the scene, I add a lastScene string that starts empty. Its setter turns null into "", but because lastScene is a public field, code that assigns it directly can still leave it null for readers. getDarkMode maps UiModeUtil.isDarkModeEnabled() to "1" or "0". Intent must be imported if it isn't already. Tests should check that each alias returns exactly what its underlying method returns, that setLastScene(null) gives "", and that the dark-mode value follows the UI mode.